The MySQL table object drops information that callers need. Asking a table for its check constraint names returns null, not a set, so code that compares or rebuilds constraints either has to special-case null or silently misses every CHECK constraint. The generated CREATE TABLE statement also loses column lengths: a varchar(20) column comes out as plain varchar, so the DDL is wrong or unrunnable. The check constraint names of a table should be returned as a set, and the column definitions should keep their length detail.

Right now getCkNameSet in MysqlTable just returns null, with a comment saying check names are not read. MySQL and MariaDB do list CHECK constraints in information_schema.TABLE_CONSTRAINTS with CONSTRAINT_TYPE 'CHECK', so I can query that table by CONSTRAINT_SCHEMA and TABLE_NAME. I gather CONSTRAINT_NAME into a HashSet and return it, empty when there are none. I follow the other lookups' pattern: run the schema and table names through StringUtil.mysqlSymbolTransAfterWhere, call debug, and pass them to SqlQueryUtil.selectStrMapList with the '%s' placeholders. An empty set rather than null also means callers no longer trip over a null.

getCreateSql builds each column as backquoted name plus colBean.getType(), and getType holds only the base type such as "varchar". The length lives separately in getDefine, which gives something like "(20)". I append the define right after the type with no space between them, so the column reads varchar(20). I also reword the comment above the method to say the type now carries its length detail. Default handling stays as it is. One thing to check is whether getDefine can be null for types without a length. If it can, %s would print the text "null", so I should confirm it comes back empty instead.

For tests, a table with a named check such as ck_id should give back a set holding exactly that name. A table with no checks should give an empty set, not null. The create SQL should contain varchar(20) and char(8).